Submitting from the second feedback/report screen always sends the generic "举报" type, ignoring the category chosen on the previous screen. A failed submission also leaves the "提交中..." progress dialog on screen. The report should carry the chosen category, and errors should clear the dialog.

In submitReport the title is fixed to R.string.意见反馈 and the type to R.string.举报, so the category arriving in the "key2" extra never reaches the server and every report looks the same. I send reportType as the type instead. It should hold the "key2" value, falling back to "其他问题" when nothing was passed. I keep the title as it is. Where reportType gets filled from the intent still needs a look, so that a missing extra really gives the fallback and not null.

In the handler, case 2000 shows the error toast and makes submitButton clickable again, but it never closes the dialog opened by showDialog. The user is left behind a spinner. Calling dismissDialog before the toast fixes that. FeedBackActivity's 2000 branch and WeChatServiceActivity's onDefeat and onFailure get the same call. A test should check that the posted type equals the passed "key2" value, that it falls back when "key2" is absent, and that after an error no dialog is showing and the button is clickable.